The update check in UpdateCheckTask still calls the old HTTP post method and the old NotificationHelper for the "new version available" notice. The rest of the app now goes through a different HTTP manager call and the app's own notification helpers. The update check should do the same, so that it builds and behaves like the other tasks.

Right now UpdateCheckTask sends the check request with HttpManagerBuilder().build().post(Endpoints.lithiumEndpoint, request.toString()). When the server version is newer than checker.versionCode and at least 5 days have passed since the last update notice, it calls NotificationHelper.showNotification(context, 8, pending). MobileLoginTask is moving to postString for the same endpoint. The new com.meldarex.security.AppUtils has a showNotification(context, id, PendingIntent) that maps id 8 to the update_available text. So I switch both calls here to match.

I write the AppUtils call fully qualified. This file may also reach a shared AppUtils with the same simple name, as EventLogger does by importing com.bd.android.shared.AppUtils, so the full name avoids a clash. The market intent, the 5-day throttle and the setLastNotificationUpdate bookkeeping stay as they are. Any other callers of NotificationHelper or of post still need a look. A test should check that a newer server version posts notification id 8 with the update text only once inside the throttle window.